The converter's gbXML output declares its length unit as feet, even though the coordinates it writes are meters. Space boundaries on plain IfcWall elements are skipped, so those walls never become surfaces. Each run also leaves its imported repository behind and does not close the output file. I want the unit declared as meters, plain walls converted like standard-case walls, and the sample-model test to check these results.

The converter sets the gbXML lengthUnit to FEET, but the test's bounds checks treat coordinates as meters, for example a wall face spanning 0 to 3 in height. Tools reading the file would rescale it wrongly. The space-boundary switch only sends "cifcwallstandardcase" boundaries to the wall branch, so a boundary on a plain IfcWall is dropped without notice. The session opens a read-write transaction and imports into a repository named by make(), and nothing ends that transaction or deletes the repository. The output stream passed to marshal is never closed. I will set the unit to METERS, let "cifcwall" share the wall branch, and wrap the work in try/finally so that the transaction is aborted and the repository closed and deleted. Marshalling will write through a try-with-resources stream.

In the test I will assert that /gbXML/@lengthUnit is "Meters". Once plain-wall boundaries also produce surfaces, counting surfaces whose @ifcGUID equals @id probably no longer isolates the building exterior. So I will count the surfaces referenced by the SpaceBoundary entries of the space that has no ifcGUID, and still expect 24. Converting more boundaries could also emit the same surface twice. A second assertion that no Surface repeats the id of an earlier sibling pins that down. The existing bounds checks on wall A's outer face stay as they are.